The attribute report lists an entry twice when the same key is present in both the attributes map and the warnings map (for example, an SW attribute whose value is "1"). Each key should appear exactly once, in its original order, so reports don't contain duplicate entries.

Today the builder collects keys into an ArrayList by adding every key of attributeSource.getAttributes() and then every key of getWarnings(). A key present in both maps therefore appears twice. collectEntries walks that list and looks each key up in both maps, so the shared key is processed twice. That probably yields duplicate attributes or warnings in the report. The comment I'm adding names the known case: an SW attribute with value "1" shows up in both maps.

I'll switch the key collection to a LinkedHashSet and make collectEntries take a Set<String>. A plain HashSet would remove duplicates but scramble the order. LinkedHashSet keeps attribute keys first and warning-only keys after, in insertion order, as the list did. The loop body itself doesn't need to change. A test should build a source where one key sits in both maps. It should check that the key is handled once and that the order of the other keys stays the same.